When the GMA signal provider generates bidding signals, the query info from the Google SDK is thrown away, so the caller's callback never gets a signal. The generated query info should reach the caller's callback, tagged with the signal name that was asked for, so bidding can use it.

Today generateSignal builds an AdRequest from the signal listener. It picks AdFormat.INTERSTITIAL or AdFormat.REWARDED depending on isInterstitial, and it calls QueryInfo.generate with a bare QueryInfoCallback. That callback keeps the SDK's default handlers and knows nothing about the request. The signalName and callback that generateSignal receives are never used on the success path, so the query info is lost. The fix is to give QueryInfoCallback the signal name and the caller's SignalCallback. Its onSuccess then forwards the QueryInfo through callback.onSignal(signalName, queryInfo). I also update the comment in the caller that passes signalName through, so it says the callback now receives the signal under that name.

Keeping the callback as a small holder object is simpler than an anonymous subclass. It also keeps the format choice as it is. Failure is left to the SDK default for now, and that probably deserves a look later. A test should check two things. First, a successful generation calls onSignal exactly once, with the same signalName that was requested. Second, this holds for both the interstitial and the rewarded format.